When a second timer or interval is started on the same RxTimer before an earlier one-shot timer finishes, the earlier timer's completion cancels the newer subscription as well. I want a finishing timer to clear only itself, so that work scheduled later keeps running.

RxTimer keeps one field, mDisposable, which each new subscription overwrites in onSubscribe. The one-shot timer's observer calls cancel() in onComplete and onError, and cancel() probably disposes whatever mDisposable holds at that moment. If timer() or interval() runs again before the first timer fires, mDisposable points to the newer subscription. When the old timer completes, it tears down the newer one, so a later interval stops without anyone asking.

The fix I'm going with: each observer remembers its own disposable in a private field, and it calls cancel() only if mDisposable is still that one. I'm keeping cancel() and the single shared field as they are because callers rely on cancel() stopping the latest task. A test should start a timer, then start an interval before the timer fires, and check that the interval keeps ticking after the timer completes. It should also check that a lone timer still clears itself when it completes.